Two things go wrong in the address dialog when a facility has only its municipality and not its part. First, the register dialog that opens from the "..." button should offer the streets of the chosen municipality even when no part is picked. Second, importing a facility that has a municipality and a house number but no resolved address leaves its address ID and postal code empty, because no look-up happens. Both should work: the street list should be filled from the municipality, and the imported address should get its register ID and postal code.

In AddressSelectListener, once the picker closes, the code copies the chosen values into the dialog, including longitude and latitude. It then decides whether to look up the address database ID and postal code from the address parts. That decision tests `this.dialog.municipalityId == 0`, and the comment justifies it by saying a zero municipality ID means the record holds no resolved address IDs. That assumption is wrong. A facility can carry a resolved municipality (`ADRESA_OBEC_ID` set) while its `ADRESA_ID` is still 0. A record with only a municipality and a number is exactly that case. For it the guard is false, so the look-up never runs and the address ID and postal code stay unset.

The condition that actually describes "nothing resolved" is the address ID itself. I'll change the guard to `this.dialog.addressDbId == 0` and rewrite the inline comment and the class Javadoc to match, so they no longer talk about the municipality ID. Another option is to test both IDs. But a present municipality doesn't mean the address is resolved, and an address ID of zero is the only thing that really says a look-up is needed. I still need to check that the look-up query can match on municipality and house number when the part and street are missing. Otherwise it may find nothing, or match more than one address point.

The street list in the register dialog is the other half of the problem. With no part chosen, it probably queries streets by the part, so nothing comes back. It should fall back to the streets of the municipality. That fix lives in the register dialog, and I'll make it there. The fourth DataControl in that dialog is where the streets appear.

The test needs a register of its own. I'll create a throwaway system database under `AppContext.dbPath`, point the `SystemDb` user string at it, and re-initialise. Then I'll insert Brno with two parts, Veveří and Žabovřesky, the street Nová, and one address point, Nová 12, with ID 1001 and postal code 60200. Having two parts matters: the street must come through the municipality, not through some part the code happens to default to. In the working database, row 2 gets Brno as its municipality with no part. I'll also add a facility "Buk" with Brno, house number 12 and ADRESA_ID 0, and then reload the addresses.

The robot opens the dialog on row 2 and clicks "...". The register dialog has the same title as the address dialog, so it has to be told apart by its parent not being the main shell. The robot reads the street items and closes that dialog. It then imports Buk through "&Import...", picking the row whose second column is "Buk", and confirms. Teardown must close the register, clear the user string and delete the file even when an assertion fails, so that code goes in a finally block.

The test pins down two results. The street list must equal "" followed by "Nová", which means the blank entry plus the municipality's one street. After the import, row 2 must read "1001 60200" for ADRESA_ID and ADRESA_PSC. That shows the look-up now runs when the municipality is known but the address ID is zero, and that it copies the postal code as well.